The protobuf message classes, starting with PBTeamBattleStatsLolProperty, reach into ByteString through the unclear names `a` and `n()` for the empty value and the byte length. They should use ByteString's readable public API instead, so the classes compile against the library and the unknown-field handling is clear to anyone reading or maintaining it.

Today the convenience constructor of PBTeamBattleStatsLolProperty passes `ByteString.a` as the unknown fields, and the adapter's `encodedSize` adds `value.unknownFields().n()` after the six INT32 sizes. Judging by how they are used, these names probably stand for the empty ByteString and its length. The public names for those are `ByteString.EMPTY` and `size()`, so I switch to them. Behaviour should stay the same: a message built without unknown fields carries an empty ByteString, and the size of unknown fields is still counted in `encodedSize`.

The same pattern appears in many sibling message classes, such as PBTicketListReq, PBLeagueSchedule and PBPartnerTypeList, so I make the same two substitutions in each of them. Any remaining uses elsewhere in the project still need a look. A test should pin down two things. First, a message built through the short constructor has `unknownFields()` equal to `ByteString.EMPTY`. Second, `encodedSize` matches the length of `encode` output, including when unknown fields are present.